A restaurant's supported time modes come from the API, but the app reads them as handoff modes. So the app treats time options, such as ordering now versus scheduling for later, as pickup or delivery methods. They should be read as order-time preferences. Modes the app doesn't recognize should be left out, as is already done for handoff modes.

Right now `convertToEntity` maps each entry of `supportedTimeModes` through `handoffModeOf(it.type)`. That helper turns handoff-mode text into `HandoffMode` values, so `Restaurant.supportedTimeModes` is typed as `List<HandoffMode>`. That mixes up two concepts. A time mode's text is meant to name when an order happens, not how it is handed off. Most values probably match no handoff mode and get silently dropped. I'll change `Restaurant.supportedTimeModes` to `List<OrderTimePreference>`. In the DTO I'll match each mode's `type` against `OrderTimePreference.entries` by its `value`, taking the first match. I'll keep `mapNotNull` so unknown text is skipped rather than failing, and update the KDoc to say that time modes, like handoff modes, drop unknown values.

Any code that reads `supportedTimeModes` as handoff modes needs a look now that its type changes. The arrival-message handoff modes still go through `handoffModeOf` and shouldn't change. A test should check three things: each known time-mode text maps to the matching preference, unknown text is omitted, and order is preserved.